The interstitial counters in RuningForm are named pendingTasks and activeTasks, but they actually count moves and accumulated play time in milliseconds. That is misleading to anyone reading the reset logic or the tests. Rename them to say what they hold, with no change in behaviour.

Today pendingTasks is incremented on every ForcedResetTask run, and its Javadoc already calls it moves counted towards the next interstitial. activeTasks is raised by 5000 on each TimeBonusTask run and documented as milliseconds. The reset condition reads as though it compares task counts with maxTime, which hides what it really does. I'm renaming them to moveCount and playTime. While in ForcedResetTask, I'll also make the constructor parameter match the field. It is called disabled but stored into forceReset, which suggests the opposite meaning. The condition, the 3 and 90000 thresholds and the reset to 0 stay as they are.

Because the fields are static package-level, GameTest needs updating too. Its @Before resets both counters, and the interstitial test asserts that the time counter returns to 0 after the ad is shown. Those assertions should keep their meaning under the new names, so the test goes on pinning down the reset after the interstitial. Other references to these fields in the project probably exist and still need a search.